The update checker and its sibling coroutine bodies refer to helper types and packages whose names are unclear, such as p_2, w9.Continuation, base.Result and functions.SuspendBlock, instead of the real Kotlin stdlib, kotlinx, Okio and AndroidX APIs the app ships with. As a result the code is hard to read and does not build against those libraries. I want it to use the real library types with the same behaviour. Separately, the update manifest address is fixed in code. It should be overridable through the `couples.update.url` system property, with the current address as the default, so checks can point at another server.

The update task is a SuspendLambda that switches on kind. In the update-check branch it opens a connection to a hard-coded manifest address, reads the body as UTF-8 and parses the JSON. It turns blank sha256 into null and falls back to the English notes when the localized ones are blank. Another kind cancels a RequestManager's current request and detaches its observers. Another reads the sync engine's cache file into a map and uses an empty map if anything fails. The last rebuilds a DiskCache journal and, on failure, sends later journal writes to a discarding sink. None of that logic needs to change. The trouble is the vocabulary it is written in: p_2 with a method h, ReaderHelpers, Closeables, FileReading, EmptyMap, BlackholeSink and SuspendBlock are names whose meaning is unclear, and they do not match the Kotlin, Okio and AndroidX classes the rest of the app builds against.

So I am mapping each of them onto the real API the call obviously intends. The lifecycle becomes androidx Lifecycle, and h becomes removeObserver, applied first to the request target and then to the delegate. The job is still cancelled before either call. Reading goes through TextStreamsKt.readText, and the close-on-error path through CloseableKt.closeFinally. The task implements Function2 rather than SuspendBlock, with Continuation and SuspendLambda from kotlin.coroutines. The blackhole sink becomes Okio.buffer(Okio.blackhole()). Blank checks use StringsKt.isBlank.

A few spots are more than a rename. Calling FilesKt.readText from Java skips Kotlin's default argument, so I pass Charsets.UTF_8 explicitly, which is probably what the old helper assumed. The engine's accessor becomes getCacheFile(), the Java-visible form of a Kotlin property, so SyncEngine still needs a look to confirm it exposes that getter. The failure check on the cache result now asks whether the stored value is a Result.Failure instead of calling exceptionOrNull. The DialogClickListener makes the same swap, and I am keeping the two consistent. The fallback is MapsKt.emptyMap() instead of a singleton instance.

For the manifest address I read System.getProperty("couples.update.url", …) with the existing address as the default. When the property is unset, behaviour is identical to today. I chose a system property over a build flag or a settings field because it needs no UI or config plumbing and can be set from a test or a debug harness. An empty string would be passed through as-is and fail in openConnection. Like other network errors, that failure propagates to the caller, as the comment there says.

Other files follow the same pattern and must move together, or the shared types will not line up. ProgressUpdateTask gets the same Function2, Continuation and LongRef imports. SettingsClickListener and UpdateClickListener switch to MaterialAlertDialogBuilder, Fragment and AlertDialog from the real libraries. Anything else that still imports the old Result, Unit or Continuation names probably needs the same treatment before the build links.

Tests should pin down several things. With no property set, the connection goes to the default address. With the property set, the connection goes to that value. A missing or malformed cache file yields an empty map rather than an error. Blank sha256 becomes null. Blank localized notes fall back to the English notes, or to an empty string when those are absent. Cancelling the current request removes both observers and clears currentRequest even when there was none. After a failed journal rebuild, rebuildFailed is set and writes go to a sink that discards them.